The HTML-building code for thread pages still uses an in-house tag layer: HtmlTag2, HtmlParentTag and HtmlAttributes. The other renderers are moving to the kotlinx.html builder types. The small deferred callbacks must hold the same tag type, so the whole rendering path speaks one tag API and the pieces compile together.

PostActionInvoker is a Function0 lambda that captures a renderer, a parent tag, a post, a selected flag and a CommunityPermission. When the click helper asks, it builds the first post's action menu. The parent is typed as HtmlTag2. PostListRenderer now creates kotlinx.html DIV instances for its wrappers and passes them down through FlowContent parameters, including invokeRenderPostActions. A field of the old type would no longer accept what the renderer hands over, so I type the parent as DIV and import it.

I could widen the field to FlowContent, since that is what invokeRenderPostActions takes. But the sibling callbacks PostClickHandler and ItemRefreshAction are being moved to DIV, so I keep this one matching them. The body's calls should still need a look to confirm they go through the renderer's FlowContent accessor. A test should render the first post with its action menu and check that the markup is unchanged.